The Retrofit API interfaces declare their suspend functions as returning nullable types, even though a successful call always yields a body. Every caller then has to null-check results it never gets as null. Callers should get non-null types so the API contracts say what actually happens.

Across IdPhotoApi (`uploadQuickPhoto`, `uploadCustomPhoto`, `getPhotoSpecs`) and the sibling interfaces (ObjectRecognitionApi, ApiService2, CloudControlApi, ServerTimeApi), every suspend method returns a nullable type such as `IdPhotoResponse?` or `SpecResp?`. As far as I recall, Retrofit's Kotlin suspend support reports a null body for a non-Unit type as an exception, not as a null return. That would make the `?` meaningless, and call sites fill up with `?.` and `!!` guards. I will confirm this before relying on it. I plan to declare plain non-null types rather than wrap everything in `Response<T>`. Callers want the body, and errors already surface as exceptions.

I'm doing every interface in one pass so the convention stays uniform. Call sites in other files then need their redundant null handling removed. I also need to check that each caller still catches exceptions, because a missing or failed body ends up there and not as null. `downloadFile` returning `ResponseBody` fits this pattern too. A test should pin down that a successful response is returned as non-null. It should also check that an empty 200 body for a typed call fails with an exception and is not silently treated as null.